The shared recycler-view base fragment still imports the old Android Support Library classes (annotations, SwipeRefreshLayout, LinearLayoutManager, RecyclerView) and configures its list through ArmsUtils. The project is moving to AndroidX and consolidating screen and layout helpers. This base class needs to compile against AndroidX, match the other migrated base classes, and keep its list and refresh behaviour exactly as it is.

Today BaseFragmentRecyclerView pulls NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In initRecyclerView it looks up public_rlv and public_srl, calls ArmsUtils.configRecyclerView with a new LinearLayoutManager(mActivity), then wires the refresh listener and binds the BaseQuickAdapter with load-more. Once the build moves to AndroidX, the support classes stop resolving, and any mix of the two RecyclerView types would fail to compile. The sibling activity base class is being moved the same way: androidx imports, and ArmsUtils replaced by ScreenUtils (setImmerseLayout becomes setupToolbar there). So the helper call here should go through ScreenUtils too. That should be the right target if configRecyclerView is available on ScreenUtils, which I still need to confirm in commonsdk.

The fix is mechanical. I swap each support import for its AndroidX counterpart (androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget) and change the configRecyclerView call to ScreenUtils. I keep the same arguments and the same order of listener and adapter setup. I'm not adding a compatibility shim, because other files in the project are already switching outright. I still need to check that the BaseQuickAdapter library version I'm using takes an AndroidX RecyclerView in bindToRecyclerView and setOnLoadMoreListener, otherwise this won't compile. A real test is a build of the commonres module, plus a quick check that a subclass fragment still shows its list, pull-to-refresh, and loads more pages.